The signalling messages use private field names: side/description for session descriptions, id/mlineIndex/label for ICE candidates, and a free-form string for commands. Peers and servers that speak the usual WebRTC vocabulary (type/sdp, sdpMid/sdpMLineIndex/sdp) cannot exchange messages with us, and a misspelled command or message type is only caught at runtime. The payloads should use the standard WebRTC field names on the wire. Commands and message kinds should be a fixed, typed set, so that incoming session descriptions, candidates and pause/resume commands parse correctly.

The receive path in SignalingClient switches on the message type string. It parses the payload through MessageEnvelope with Gson and builds the WebRTC object from our own field names. It reads side and description for a SessionDescription, and mlineIndex, label and id for an IceCandidate. A command comes through as a plain String, which PeerMessage.of matches by string equality. Because the JSON keys follow the Java field names, anything that sends the standard WebRTC keys fails: we get null fields, and the SDP type lookup falls over.

I'm renaming the payload fields to type/sdp and sdp/sdpMLineIndex/sdpMid so the serialized form matches WebRTC. That is simpler than keeping the old names and adding per-field serialized-name mapping. It also lets the payloads expose sessionDescription() and iceCandidate() helpers. The command becomes an enum of resume and pause, and PeerMessage.of compares enum values. The envelope type becomes an enum too. That changes the removal kind's name on the wire, so the code that branches on the type and whatever the server expects both still need a look. The constructor of IceCandidate takes sdpMid, sdpMLineIndex, sdp, which is not the field order, so the reader here has to map them carefully. The SignalingMessage constructor that takes the int kind is kept, so callers still compile.

Tests should pin down a few things. A JSON session description with type "offer" and an sdp string yields the matching SessionDescription. A candidate's sdpMid, sdpMLineIndex and sdp land in the right IceCandidate slots. "pause" and "resume" map to PeerMessage.pause and PeerMessage.resume. An unrecognised command probably deserialises to null and should give null from of().